Drawing a sprite with an index beyond the last cell of its sheet, or with -1, currently picks a source rectangle outside the image. Such indices should wrap round the sheet, so that a single-cell image draws correctly whatever index callers pass.

Right now drawSprite works out the number of columns as image.width / cellWidth, then sets cellX from index % columns and cellY from index / columns, with no check against how many rows the sheet has. An index of at least columns times rows lands below the image. A negative index such as -1 gives a negative remainder or a negative row, so the source rectangle starts off the sheet. Callers probably pass animation frames or -1 as a default, and a one-cell image should still draw its only cell for any of them.

The fix is to reduce index modulo the total cell count, columns * (image.height / cellHeight), before the column and row are taken. I use Math.floorMod rather than % so that negatives wrap to the end of the sheet and -1 becomes the last cell. A plain clamp would not fit, because wrapping is what is wanted, and I will update the comment to say so. If the image is smaller than one cell, the count is zero and floorMod throws. That case was already broken before this change. A test should check that -1 on a 2×2 sheet maps to cell 3, that index 4 maps to cell 0, and that a 1×1 sheet always maps to cell 0.